Several Robolectric test classes each carry their own private depth-first search for a view by type and, optionally, by shown text. The copies have already drifted: the custom dhikr test's version casts to TextView without first checking the view is one, unlike the reading reminder test's. The tests should share one lookup so they all behave the same and stay in step.

CustomDikrTest has a private static find(View, Class, String). It returns a view when it matches the type and either the text is null or its TextView text equals the given string. The cast to TextView is not guarded. With a non-TextView type and non-null text, it would throw instead of moving on. ReadingReminderTest has a near-identical copy that does check instanceof TextView. The video tests' Views class already has a depth-first find by type alone. So the simplest move is to give Views a three-argument overload that carries the guarded text check, make the two-argument one delegate with a null text, and point every test at it.

In this class that means dropping the private helper and calling Views.find in add() for the EditText and the Done button. Both calls use TextView subclasses, so behaviour there does not change. The test classes that use the helper each need to import Views. ListeningPageTest also wants its settings-row lookup shared, so findCell moves into Views too. ListeningPageTest's private cell search probably goes, though that still needs a look. The existing custom dhikr tests should still pass unchanged, which shows the shared lookup matches what they relied on.